The test helper that opens the editor always builds EditorPngActivity. The design cover's editor runs in a different host activity, so its tests cannot use the helper. They would have to copy its setup steps: loading the page and firing the canvas-ready event. I want the helper to open the editor in any given host.

Right now TestSession.openEditor(Intent) sets the intent's class to EditorPngActivity and builds that activity with Robolectric. It then finds the EditorFabricFragment by the tag "fragment_fabric_common_tag" and plays the page start: loaded first, then canvas ready. Several tests still do these steps by hand, building EditorPngActivity and calling onPageFinished and the "iflyplot-canvas-dom-done" JSCall themselves. The design cover's editor has its own host activity, so for it the helper does not work at all.

I will add an overload that takes a Class<? extends FragmentActivity> host. It only relies on getSupportFragmentManager, so FragmentActivity is enough. The existing single-argument version will delegate with EditorPngActivity.class, so current callers keep working. Callers that need the concrete activity can cast editor.requireActivity() instead of getting it back from the helper. I also want to move the hand-written copies in the text-tool, material, AI-tools and meme tests over to the helper. The cover host probably attaches the fragment under the same tag, but I still need to check that. A cover editor test should show that the fragment is found and that its canvas-ready flow runs.